The wallet home test stops once the card detail page has loaded. It never checks what the user does next on that page. The detail screen's title bar should show both its back and remove icons, visible and with real width. Tapping remove should take the card off, close the detail with an OK result, and leave the home screen, once back on top, no longer listing the card. Today that path is unguarded. A title bar that lays out wrong, or a home screen that keeps a stale card after removal, would pass unnoticed.

The current test in WalletSideBarHandlerTest adds a card through GlobalCreditCardAddOptV2Activity and opens the wallet home through the nativewallet route. It waits for one entry in wallet_home_entries, taps it, and builds CashierPayMethodDetailActivity from the started intent. It then asserts that "Update card" appears and that a detail request went out with a real channelId. The home activity is built with setup().get(), so the test keeps no controller. That means it can never move the home through pause and resume the way a real back navigation does.

What I need to cover is the round trip. The home should notice, when it comes back on top, that the card is gone. In a real app the home is paused when the detail covers it and resumed when the detail finishes. Whatever refresh the home does probably hangs off that resume, or off something handed back from the detail. Robolectric won't do this on its own: building a second activity doesn't pause the first. So I keep the home's ActivityController, call pause() before building the detail, and call resume() after the detail finishes. That mirrors what the other test changes do with their pickers, and the ProgramStart harness now tracks covered screens the same way. I don't want the home to refresh on every visibility check or through some shortcut in the test. Driving the lifecycle is the honest path, and it matches what a user does.

For the title bar, checking only findViewById for gc_pm_detail_title_bar_iv_back and gc_pm_detail_title_bar_iv_remove isn't enough. A view can exist but be gone, or laid out at zero width. So I assert isShown() and getWidth() > 0 for both. Those ids live in the sidebar module's R, so I reference them fully qualified. The width check relies on Robolectric having laid the views out. If the title bar's layout is what breaks, this is exactly where it should fail.

Then I click remove and wait until the detail is finishing. I assert its result code is Activity.RESULT_OK, since the caller may key its refresh on that. After resuming the home, I wait until entries has zero children. I use waitUntil rather than an immediate check because the home's reload goes through the local server asynchronously. The remove request itself also goes to the server, which must actually delete the card so the home's next fetch comes back empty. That server behaviour still needs a look to confirm it handles the remove path.

The test's name changes to say what it now pins down: the card's detail, whose remove takes the card off the home. I need imports for View and ActivityController. The existing KYC banner assertions stay as they are. The remaining risk is that the home doesn't refetch on resume at all. If so, the final wait fails, and that failure is the point of the test.